Screens in the launcher each read their colours from a different `CommonUiState` class, including the top bar of the notification block screen. The app should have one shared UI state, so every screen follows the same theme and a theme change shows up everywhere at once.

Right now this top bar imports `theme.CommonUiState` and reads its `backgroundColor` twice. One read is in `D3_2.b`, which sets the bar colours. The other is in the background modifier. The comment says these two must stay equal, so I will move both reads to the shared state's `themeColor` together, never just one. Other screens are moving to `i6.CommonUiState` the same way. They map `backgroundColor` to `themeColor`, `contentColor` to `textColor`, and, in the wallpaper item, `selectedIndex` to `wallpaper`. I will switch the import here to match rather than keep a per-screen copy or an adapter, because that kind of duplication is what lets screens drift apart.

`colorsState` is also passed to `ComposeScreens` for the navigation icon. I still need to check that this code expects the same shared type. A test should show that the bar container colour and the background colour both equal `themeColor`, and that both update when the theme changes.